The Javadoc in ElementCallback is written in Russian, while the rest of the codebase is meant to be read in English. Contributors who don't read Russian can't follow what the callback is for or what its parameters mean. The interface needs English documentation that says the same thing.

ElementCallback is a small interface a controller uses to tell its screen that the user chose an element to open. It has two default methods. onElement(Element, int) just forwards to onAction, and onAction does nothing, so a listener overrides whichever of the two it wants. All of that is documented only in Russian, including the meaning of the int mode parameter. That parameter carries either a mode or a request code, which a reader can't guess from the signature.

I'm translating the comments, not redesigning the interface. The method signatures, the forwarding from onElement to onAction, and the empty default body all stay as they are. I'm also dropping the @param tag for element, because the name already says what it is, and keeping the one for mode. Since nothing compiled changes, there is no behaviour to test. The only check is that the file still builds and the Javadoc renders. The other files in this change probably get the same treatment.